On Android 4.4 and later, screenshots the game saves don't show up in the gallery. The "snapshot done" step tries to refresh the media library with a broadcast that newer Android forbids ordinary apps to send, so saved pictures stay invisible to users. Newly saved snapshots should appear on all supported versions, and older devices should keep working as before.

Right now snapshotDone sends ACTION_MEDIA_MOUNTED for the whole external storage root so the media library refreshes. From KitKat on, that broadcast is reserved for the system, which means apps can't send it. Our call then does nothing useful, or probably fails outright, and the pictures under getSnapshotPath never get indexed. I'll keep the old broadcast on SDK levels below KITKAT and return early there, so older devices behave exactly as they do now. On newer ones I'll list the snapshot directory and send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile for each file. That scans only our folder instead of the whole volume.

Two edge cases matter. listFiles returns null if the directory is missing or unreadable, so the loop has to check for null. An empty folder just sends nothing. Rescanning every file each time is some extra work, but it needs no snapshot path threaded through, so the signature stays the same for callers. I need to import Build. The existing GameTest has to create a real file in the snapshot directory first. It should then assert that the first broadcast is a scan-file intent whose data is that file's URI, not the mounted action.